The resource-guide settings screens no longer compile against the updated shared core library. Its settings and query APIs now take different parameter types and return more general element types. The Android app needs to build again, and book and section reordering, book loading and billing logging must keep working as before.

In RCSubSettingViewModel, the loop over sec.GetBooks() uses each element as an rcBook directly. It also passes the Int loop index to config.SetSortIndex when saving the new order. After the core update, GetBooks() probably returns a more general element type, so the rest of the loop body no longer type-checks. SetSortIndex now probably takes a Long. My plan is to keep the loop as it is and rename the loop variable to book. I then bind rcBook with an explicit cast to IRCQueryBook, which needs a new import. That leaves the rest of the body untouched. I convert the index with toLong() rather than changing how positions are counted, so the ordering semantics stay the same.

The same mismatch shows up elsewhere. RCSectionAdapter, RCConfigAdapter and ResourceGuideSettings call SetSortIndex, and ResourceGuideSettings also adds GetSections() results that need a cast to IRCQuerySection. The billing code passes a timestamp to otLogMessage that now needs to be a Double. The casts assume the core only ever hands back those concrete interfaces, which still needs checking, since a wrong type would throw at runtime. A test should reorder books and sections, then confirm the saved sort indexes match the list positions, with non-config items skipped.